The vehicle type search still returns results as the old `rx.DataStream` type, which no longer fits the rest of the code. That code has moved to RxJava 2. The search should emit its pages of vehicle types as an RxJava 2 `Flowable`, so callers can compose it with their other streams.

Today `VehicleTypeSearch` implements `Function2<Integer, String, DataStream<Page<VehicleType>>>`. Its `invoke` takes the result of `vehicleRepository.getVehicleTypes()` and maps it through a `VehicleTypeFilter` built from the search text. The page argument is ignored. The filtering itself is fine. The problem is the `rx.DataStream` return type, which the surrounding code is dropping in favour of `io.reactivex.Flowable`. `VehicleTypeFilter` is moving to the standard `kotlin.text.StringsKt` in the same way.

I will change the import, the generic type on `Function2` and the return type of `invoke` to `Flowable`. The body can stay as it is. This only compiles if `getVehicleTypes()` already returns a `Flowable<List<VehicleType>>`, and I still need to confirm that in the repository. Callers that consume this function, probably a paging presenter, also need checking so that they expect a `Flowable`. A test should pin down two things: the returned stream emits a filtered `Page`, and the case-insensitive prefix match still applies.